`MainDispatcherDelegate` returns `DisposableHandle` from `invokeOnTimeout` but never says which `DisposableHandle` it means. Its override comments also point at an unnamed `Delay` rather than the coroutines one. I want the handle type to resolve explicitly to the kotlinx.coroutines interface and the comments to name the real supertype, so that readers and the compiler agree on which interface is involved.

Today `MainDispatcherDelegate` implements `Delay` and overrides `invokeOnTimeout`, which returns `DisposableHandle`. The file imports `kotlin.coroutines.CoroutineContext` but has no import for `DisposableHandle`. So the type probably resolves to something in the file's own package, or it doesn't resolve at all. Both override comments say `unnamed.Delay`. The fallback through `MainDispatcherDelay.delayDispatcher` only makes sense if every `invokeOnTimeout` returns the same handle type. That points to the kotlinx.coroutines interface.

I'll import `kotlinx.coroutines.DisposableHandle` and change the two comments to `kotlinx.coroutines.Delay`. The method bodies stay as they are. An alternative would be to fully qualify the return type inline, but an import matches what `DisposableFutureHandle` and the executor dispatcher are getting in this same sweep. Other `Delay` implementers and handle types still need a check, so they don't end up returning a different `DisposableHandle`. A compile check is the real test. Beyond that, a test should confirm that `invokeOnTimeout` still returns a usable handle both when the current delegate is a `Delay` and when it isn't.